Android Studio's inspections flag a batch of redundant code in the settings fragment where the threshold fields and rows are set up, plus a few neighbouring spots in the read fragment and the communication screen. The warnings hide real problems in the inspection results and make the code noisier than it needs to be. The goal is to clear these redundancy warnings without changing any behaviour: the same views still bind, the spacing field keeps its lower limit, a lone dot typed into a field is handled as before, and the hidden/unhidden toggle still calls initView on the first show.

Right now initAll in FragmentSet looks up every EditText (editTime, editSpacing, editRE through editV) and every LinearLayout row (RE_Layout through V_Layout) with an explicit cast in front of convertView.findViewById. Elsewhere the spacing branch sets Min with (float) 0.1 in two places. The text watcher tests whether the trimmed input is a lone dot by calling substring(0) before equals("."). The state toggle spells out FragmentSet.State.hidden and FragmentSet.State.unhidden, both in the field initialiser and throughout setHiddenChanged, even though the code sits inside FragmentSet itself. None of this is wrong, but each one is a redundancy the IDE reports.

The cause is simple. findViewById is generic in current SDKs, so the target field's type drives inference and the cast adds nothing. substring(0) returns a string with the same content, so the equality check reads the same without it. Qualifying a nested type with its enclosing class from inside that class is noise. A cast of a double literal to float is better written as a float literal, 0.1F, which is the same float value. The intent is a mechanical cleanup, so I want each edit to be provably behaviour-neutral rather than touching any logic.

I considered going further, for instance replacing the manual findViewById calls with view binding, or tidying the "lone dot" branch that depends on EtIndex > 1. The class's own comment says EtIndex never exceeds 1 under the limits set here, so that branch effectively always clears the dot. Rewriting it would change reviewable logic and is a separate question; dropping the casts and the redundant call is the minimal change that silences the warnings and keeps the diff easy to verify.

The edge cases are about inference and compilation. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings, but I should confirm the compile SDK. Each assignment target is a typed field (EditText or LinearLayout), so inference picks the right type; if an id in the layout actually points to a different view class, the cast version and the inferred version would fail at runtime in the same way, so nothing gets worse. For State, I need to make sure no other type named State is imported into the file, otherwise the unqualified name would resolve differently; it should refer to the nested enum.

The same cleanup belongs in the neighbouring files so the warnings clear together. In FragmentRead, mTextA loses its TextView cast. In CommunicationActivity, the two DefaultNavigationBar.Builder calls pass findViewById(R.id.communication_name) without the ViewGroup cast, which then leaves the ViewGroup import unused, so that import goes too. That one relies on the Builder constructor's parameter type to drive inference; if Builder has overloads taking different View types the call could become ambiguous, so I should check its constructors before relying on it.

For verification, the main bar is that everything compiles and the inspections for these spots disappear. Behaviourally, I'd pin down that a lone "." typed into a threshold field is still cleared, that the spacing field still rejects values below 0.1 and above 100, that every threshold row still starts hidden and becomes visible when a type 6 packet selects it, and that the first setHiddenChanged(true) still calls initView while a repeated call with the same argument does nothing.